Several user-area tests (notifications, fish balls, fans) open their target screen directly and force the first load by simulating a pull-down. Real users never reach these screens that way. They arrive from the Mine tab and the list loads on its own. The tests should follow the real navigation path from the Mine tab, so that broken entry points or a broken initial load get caught.

Right now MineTest has its own private helpers. One builds a plain FragmentActivity, attaches a FragmentMine with commitNow, and keeps the host and its root view in fields. The other waits for a service-grid cell with a given tag and clicks it. NotifyTest, FishBallTest and FansTest cannot use these. They open their activity directly with open(...) and call pull(ptr, false) to start the first page. That skips both the Mine tab's launch intents and the screens' own automatic load.

I'll move the host and mine fields, openMine, and tap up into UserTest as protected members, then delete the copies from MineTest. I'm lifting them as they are, not building a separate test utility class, because every one of these tests already extends UserTest and already uses its waitFor. Once that's done, each test can open Mine, tap a tag such as "my_integration" or "my_profile", and take the launched intent with next(host). In place of pulling, it lets pending work run through later() and then waits for the row count. Notify is different: it goes through rl_notify, then NotifyCategoryActivity, then the 收支 row. Tap waits for the tag because the grid probably fills in asynchronously. The tests should pin down that the screen launched from Mine shows its first page with no manual pull, and that paging still works after that.